The invsee GUI writes item damage values in confusing forms. The yellow glass filler uses `(short)04`, which reads as an octal literal, and the player-head durability is written in hex. Make them plain decimal so readers see the real values, with no change in behaviour.

In `CmdIslandInvsee`, the filler `ItemStack` for the 54-slot inventory is built as a `STAINED_GLASS_PANE` with data `(short)04`. In Java a leading zero makes that an octal literal. It happens to equal 4, the yellow pane, but the next person who edits it, say to `08` or `010`, gets a compile error or a silently wrong colour. The skull's `setDurability((short) 0x0003)` uses hex for what is simply data value 3, the player-head variant. Neither form adds meaning, and both make the magic numbers harder to check at a glance.

I'll write them as `(short) 4` and `(short) 3`. The values are identical, so the pane colour and skull type stay the same. Named constants or a colour enum would be nicer, but that is a larger change than this cleanup needs. No other code depends on these literals. A test would only confirm the filler durability is 4 and the skull durability is 3.